The test harness that drives the app screen by screen builds each activity through setup() and then never moves it through its lifecycle again. When a screen opens another one, the screen below is not paused or stopped. When the top screen finishes, the one below gets its result but never restarts or resumes, and a screen that finishes while covered is never removed. So code that runs in onResume, onStop or onDestroy never runs on the way back. The card-delete flow from the detail screen cannot be tested as a user sees it. The scanners' beep also has no media for the player. The harness should walk activities through their lifecycle the way the phone does.

Right now `start` calls `Robolectric.buildActivity(...).setup().get()` and keeps only the Activity. The controller is dropped, so the harness has no way to pause, stop, restart, resume or destroy anything later. In `follow`, a newly started intent is simply pushed on `stack`. A finished top is popped and the activity below gets `receiveResult`, with nothing else. The screen below never leaves the resumed state, and it never goes through onRestart or onResume on return. Anything the app does in those callbacks is invisible to tests. For example, `CardDetailsFragment` reloads the card on every resume, and with the editor's delete it now has to notice that its activity is finishing.

I need the controllers, so `start` will put each one into a map keyed by its activity. `run` clears that map together with `stack`. When a new activity is launched, I follow the platform's order: pause the one below, start the new one (setup covers create, start and resume), then stop the one below. When the top finishes, I pop it and pause it. Then I restart the one below, deliver the result, resume it and call `topActivityResumed(true)`, and only then stop and destroy the finished one. Delivering the result between restart and resume matches the real order, where onActivityResult comes before onResume. That order matters here: `handleEditCardResult` sets `cardDeleted` from the result, and `onResume` then checks `isFinishing` before it calls `refreshCard`. If I resumed before handing over the result, the fragment would try to reload a card that is already deleted.

There is a second case. An activity that is not on top can finish while it is covered. The detail activity does this once it learns the card was deleted. The existing branch only handles a finishing top, so on each loop pass I also drop every finishing activity below the top from `stack` and destroy it through its controller. If I left it there, a later pop would restart and resume a finishing activity and hand it a result it should never see.

I thought about driving lifecycle through Robolectric's scenario API instead. But the harness already works with raw intents and a hand-kept stack, and the controllers fit that with the least change. The map lookups are nullable, so any activity without a controller is just skipped.

The scanners hand a sound to the media player, and ShadowMediaPlayer fails on a data source it has no info for. Setting a media info provider in `run` that returns an empty MediaInfo lets the beep "play" without special cases in the app. The test to pin this down is the delete flow. Opening the editor from the detail, deleting and confirming should land on HomeActivity with an empty list, without any manual back press. The description must not contain "Common unknown error msg", and the user must have no elements left.